In the purchase-requests list, tapping Cancel on an order and then backing out of the confirmation still leaves the order marked as cancelled on screen. Declining at either confirmation step should leave it Pendiente. Several smaller problems sit in the same adapter. A "Pendiente" row can keep the text colour of a different state from a recycled row. The contact-info dialog shows the raw contact instead of the prepared value. "Agregado a mis contactos" appears even when saving the contact fails, and a missing email crashes the save. Users need the list and these messages to reflect what actually happened.

When the user picks cancel from the row menu, the handler calls entity.setEstado(4) first and then opens actualizar() with "Quieres cancelar el pedido?". The comment there says each state change is written to the entity before its dialog opens. Nothing undoes that write. The negative button on the first dialog only dismisses. The second confirmation, with si/cancelar buttons, has no negative handler. So the entity keeps estado 4, and the next bind shows it as cancelled even though nothing was saved.

I want the previous state captured at the moment of the change and restored on either refusal. actualizar() takes a fixed set of parameters and is shared by the other state changes, so I keep its signature. Instead I put an estadoAnterior field on the adapter. The cancel branch sets it just before setEstado(4). On entry, actualizar() copies it into a final local, anterior, and clears the field right away. That way a later call that never set the field cannot pick up a stale value. Both negative callbacks restore the state only when anterior is non-null. This means the claim and delivery paths (3, 2, 5) are unchanged for now: they never set the field, so they get null and revert nothing. Whether they need the same undo still needs a look. Doing the restore in the two negative callbacks, rather than reordering the setEstado call, keeps the documented write-then-confirm flow intact.

The colour bug comes from view recycling. The estado TextView is recoloured for some states, probably in the other switch branches, but case 1 only sets the text. I capture the default ColorStateList with getTextColors() when the ViewHolder is built and reapply it for "Pendiente". This needs no hard-coded colour and follows whatever the layout defines.

In the contact dialog the body builds "Numero de contacto:" from entity.getContacto(), while the title and email already use finalInfoContacto and finalCorreo. I switch the phone to finalContacto so it shows the same prepared value as the rest of the dialog.

addContact() catches every applyBatch exception and only prints it, so the onPositive toast "Agregado a mis contactos" appears no matter what happened. I keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, and update the comment to match. The caller wraps the call in try/catch on RuntimeException: the success toast shows only when the call returns, and R.string.error shows otherwise. The dialog is still dismissed in both cases. There is a second failure point: the Javadoc requires a non-null email because email.toLowerCase() runs while the batch is being built, outside the try. A null there throws an NPE before the batch is applied. I guard it so a null email is stored as null and any other email is lowercased, and update the Javadoc to say so. Even if that guard were missing, the NPE is a RuntimeException, so the new catch would still turn it into the error toast instead of a crash.

The test that matters is the reported one. As cvera, open MIS_COMPRAS, choose itemCancelar on the TORTA row, press the negative button of the dialog, and call notifyDataSetChanged. The estado column should still read Pendiente, Entregado, Cancelado, with TORTA's row left as Pendiente. A refusal at the second confirmation deserves a similar check if the test helpers can reach that dialog.